The reflective lookups in ProximitySdkTest and BeaconDistanceClassTest can pick up a static method that shares the name prefix instead of the instance method the test means to call. The invocation then fails, or works only by luck of method order. Both tests should reliably reach the instance method.

Today ProximitySdkTest collects `OfferHandler`'s declared methods, keeps the first whose name starts with "scheduleAlarm", and invokes it on the handler with four arguments. `getDeclaredMethods` returns methods in no guaranteed order. If the class also has a static method with the same prefix, probably a Kotlin-generated companion such as a default-argument bridge, `findFirst` may return that one. Its parameter list differs, so `invoke` with the handler as receiver fails. BeaconDistanceClassTest has the same weakness with the "processRssis$" lookup on `BeaconState`.

I keep the prefix match. The internal method's JVM name carries a module suffix, so an exact name won't work. Matching on parameter types would tie the test to the method's current signature. Excluding static methods with `Modifier.isStatic` is the smallest filter that removes the bridge, and the `Modifier` import goes in both files. The remaining risk is more than one non-static overload sharing the prefix, which this filter would not resolve. A passing run should show both calls reach the instance method whatever order the methods come back in.